Before the curves are computed again after a refresh, every photo in the open folder should be treated as a keyframe. Today nothing marks them in one step, and the photo table does not show such a change. The preview's zoom animation after a curve refresh also has no visible control. Users should see a toolbar toggle while the animation runs and be able to select it to skip the animation. The folder menu should also offer its export entry.

Today `MainFrame` has a single toolbar toggle, `loopToggle`, which shows the preview in its own window. Nothing on the frame tells the worker or the user that the zoom animation is running. I want a second public `JToggleButton`, `loopToggle2`, next to it on the toolbar. The import worker can select it while the animation runs and read it back, so a user who selects it by hand makes the animation stop early. A shared public field fits how `loopToggle` is already exposed, and a separate boolean would give the user no way in. Its label comes from `Messages.getString2("")`, which is unclear, and I still need to check what it renders as. I also register the export action in the folder menu through `addFolderAction`, the same way the process actions are added.

For the keyframes I add `alignPhotos()`, which calls `setState(4)` on every `Preview` in `photoList`. I take 4 to mean the keyframe state, but I still need to check that against `Preview`. The worker probably calls this method off the event thread. So I post `photoTableModel.fireTableDataChanged()` with `SwingUtilities.invokeLater` instead of calling it directly, unlike `refreshColumns`, which the method just above calls directly when the list is not empty. With an empty list the loop does nothing and the refresh is still harmless. A test should open a folder through `FolderLoading`, call `alignPhotos`, and check that every photo ends in state 4 and that the toggle is on the toolbar.